In UserPreferences, the flag that records whether the payment profile country has already been matched is exposed under misleading names. `isPinEnabled` reads that flag, and `clearAll` sets it to true. Anyone reading `savePaymentProfileMatchedCountry` or its tests will think it depends on PIN state and wipes preferences. The names should say what the calls actually do, with no change in behaviour.

Today `SharedPrefsUserStore.isPinEnabled()` only checks whether `KEY_COUNTRY_MATCHED` exists. `clearAll()` clears nothing: it stores `true` under that same key. `PaymentProfileMatchCountryInteractorImpl.savePaymentProfileMatchedCountry` returns early on an empty country code. Otherwise, if the flag is not set, it runs the override and then calls `clearAll`. The surrounding comments and KDoc repeat the wrong idea that this is a PIN check and a removal step. Renaming to `isCountryMatched` and `setCountryMatched` is cleaner than rewriting the bodies to fit the old names, because the stored key already says "country matched" and this behaviour is correct.

The rename has to be made on the interface, the SharedPrefs implementation, the interactor, both KDocs, and the note above `logout`. Any other implementers or fakes of UserPreferences probably need a look. In this test, the fake keyed by method-name strings is the place it would break without complaint: an unmatched "isPinEnabled" entry would simply stop answering. So I'll rename the fake's key and the call filter too. The test should still show three cases: an empty code records nothing; an already-matched country records nothing; and an unmatched "GB" records the save with US/CA and then `setCountryMatched`, in that order.